Unlocking a Redis lock can delete a lock that no longer belongs to the releasing holder. If the stored expiry time has passed, the key is removed whoever set it. Another contender may be taking it over at that moment, so two holders can end up inside the section. Unlocking should only release a lock that is still ours and still valid.

Today, when `locked` is true, the release path reads the current value of `lockKey`. It deletes the key if that value equals our `lockExpiresStr`, or if any non-null value parses to a time earlier than `System.currentTimeMillis()`. The second branch is the problem. Once a lock's time has passed, it is open for takeover: a contender can GETSET its own expiry into the key at any moment. If we delete in that window, we may wipe out the new holder's lock. The same risk applies when our own lock has run out and someone has just taken it over. An expired value, ours or not, is the next holder's to claim, not ours to clear.

So I narrow the condition to a single case: the value is still ours and its time is strictly later than now. `Long.parseLong` then only runs on our own value, so a foreign or unexpected value is never parsed. The read-then-delete is still two separate steps; I am not changing that here.

Tests should pin down three cases. A release before expiry removes the key. A release after our expiry leaves the key in place. A release after another value has replaced ours leaves the key in place.